When a contact is dropped from the contact list because it no longer qualifies, for example after being blacklisted, an open contact view keeps showing the stale row until it is reopened. The view should refresh right away. The view's title should also actually be displayed when one is set.

ContactView registers for events 212 and 443 when it starts listening and unregisters them when it stops. Its event switch handles cases like 448, but nothing handles 438. The translator removes an item that shouldSkip now rejects, and on that path it calls removeAt and removeGroupTitles. It posts no notification the way the reinsert path does. So the view never hears about the removal. I am making the translator post 438 with the old index on that path too. The view then needs to register for 438 next to 212 and 443, unregister it in the same teardown, and refresh on it. It should stay symmetric so a closed view doesn't keep receiving events.

I call refresh() instead of removing the single row by the posted index. That way the group titles removeGroupTitles drops are rebuilt as well, and I avoid index drift. Separately, setTitle alone probably doesn't make the title show, so setTitleVisible(true) goes with it when viewTitle is non-empty. A test should check that a skipped contact disappears from an open view. It should also check that no handler stays registered after the view closes.